The deleted-medication statistics screen no longer compiles against the current adapter and view model APIs. It still calls the old item-setting, item-lookup and medications-getter names. It should build again and behave exactly as before: show the list, and open detailed statistics when a row is tapped.

DeletedMedicationStatisticsListActivity uses three members that the shared utilities no longer expose. It fills the list with adapter.setItems, observes viewModel.getMedications(), and in the click handler reads adapter.getItem(idx).getDrugId(). Other screens, DoctorMessagesActivity and SelectMedicationFragment among them, are being moved to submitList, so the adapter side of this is probably a project-wide rename and not a local quirk. I point this activity at submitList, getDrugs() and getDrugAt(idx). The observation stays bound to the activity lifecycle. The empty-list branch, which hides the RecyclerView and returns early, stays as it is.

I still need to confirm a few things in the adapter and view model. getDrugs() should return LiveData of the same element type that showMedications accepts. getDrugAt should take the adapter position, since the code passes idx in as the position and passes on the drug id read from that item. If the adapter is list-diffing, submitList may apply updates asynchronously. A test should check that tapping a row logs "show_detailed_statistics" with the matching "medication_id", and that an empty list hides the RecyclerView.